Two buffer-reading helpers in ClassLoaderHelper still call the older helpers OffsetReader.readOffset and BufferChecks.failWithMessage. Those helpers are being consolidated elsewhere. Both methods should use the consolidated utilities so the project has one place for buffer reads and checks, and the build stays consistent.

Today readVerified gets its long value from OffsetReader.readOffset(buffer) and then compares it against total, building an error message when value > total. readUnsignedInt first calls BufferChecks.failWithMessage(buffer), then reads an unsigned int through ReflectHelper at position + 12. The long read and the buffer check are probably being moved into CipherUtils.readLong and ByteUtils.failWithMessage, so these two call sites have to follow. I will only swap the call targets and leave the comparison, the error path and the 12-byte offset alone.

The risk is that the new helpers act differently. CipherUtils.readLong needs a look to confirm it reads the same width and byte order and moves the buffer position the same way as readOffset. ByteUtils.failWithMessage must reject buffers under the same conditions. Any other callers of the old helpers need to be found and updated. A test should check that readVerified returns the same value and position as before, that it throws AppException when the value exceeds total, and that readUnsignedInt still reads from position + 12.